When a client calls a remote method the server does not have, for example because the client's interface is newer, only the first call fails cleanly. A repeated call leaves the connection in a broken state. Every such call should fail with a RemoteException, and later calls on the same connection should keep working normally.

In RMIConnection, the branch for m == null writes a failure reply to the client but does two things wrong. It never reads the call's parameters off the input stream, so the next request starts parsing in the middle of leftover argument objects. It also has no return, so after replying, execution probably continues into the code after the block as if a method had been found. The comment here says only "fail", so the first failure, where the arguments are skipped, is probably handled elsewhere. That explains why only a repeat call breaks.

My fix follows that first-failure handling. I read the compressed argument count with IOUtils.readCompressedInt and discard each argument with readObject. I swallow anything those reads throw, because the call is failing anyway. After sending the error I return. Putting the skip here keeps the stream in sync no matter how m turned out null.

For the test, I add a private reset() to CounterImpl so the server finds no such public method. I invoke it twice through the proxy's invocation handler, and each call must throw RemoteException. Then made.add(1) must return 1, which shows the stream and the object's state are intact.